The floating cart button and its full-screen animation layer set their window pixel format to a bare number, so readers cannot tell which format is meant without looking it up. The code should state the intended pixel format by name, with no change in how either overlay window looks or behaves.

In FloatCartView, both floatCartParams and animationImageParams are TYPE_PHONE overlay windows whose format is set to the literal 1. That value is the framework's PixelFormat.RGBA_8888, but the number alone reads like an arbitrary flag. I want to use the named constant and import android.graphics.PixelFormat. Because the constant has the same value, the window manager receives the same format, and the type and flags of both windows stay as they are. I am deliberately keeping RGBA_8888 rather than switching to TRANSLUCENT or another format. A different format could change how the animation layer blends over the activities beneath it, and that would be a behaviour change, not a readability fix.

The same cleanup applies to ChoosePropertyWindow, which passes 0 to ColorDrawable for the PopupWindow background. Color.TRANSPARENT is also 0, so dismissing on an outside touch or the back key keeps working. No new test is needed beyond checking that the cart overlay still renders with transparency and the popup still dismisses.